On the girl page, tapping an item crashes the app if the item's model has a type field `t` that is not a decimal integer string, such as empty, null or malformed. A tap on such an item should do nothing, so bad server data cannot crash the page.

The click handling in GirlPageIntermediary builds title and content from the item and then, when `model` is non-null, parses `model.getT()` with `Integer.valueOf` to choose a branch in a switch. The existing comment already admits that a non-numeric `t` throws NumberFormatException. Nothing catches it, so one bad value from the backend brings the app down. The switch already ignores types it does not list, so a malformed type should behave the same way: the tap does nothing.

I'll wrap only the parse in a try/catch for NumberFormatException and return early. I'm choosing that over a default value, because a default such as 0 might match a real case and open the wrong screen. A null `t` also ends up as NumberFormatException inside `Integer.valueOf`, so the same catch covers it. I'll update the comment to match the new behavior. Tests should check that "", null and "abc" neither crash nor navigate, and that "1" and other valid numbers still reach their switch branch.